In the gomoku AI's move chooser, the variables that track the forced blocking point are named `bCol` and `bRow`. Those names say nothing about their purpose, and they sit right beside `bestCol` and `bestRow` and the board array `b`, so they are easy to confuse. Please give them clear names so the AI logic is easier to read and maintain. Behaviour must not change.

Today the AI picks the centre (7, 7) on an empty board. Otherwise it scans every empty cell near a stone. For each cell it checks whether the human would complete five there, and it keeps the first such cell in row-major order in `bCol`/`bRow`. It also scores each cell on attack weighted 10 and defence 9 and tracks the best one in `bestCol`/`bestRow`. After the scan, a recorded blocking point takes priority over the best-scored cell. The short `b` prefix reads as "board" or "best", which is what makes this confusing. Renaming to `blockCol`/`blockRow` matches the existing Chinese comment, which means "must-block point".

This is a pure rename within this method. The `-1` sentinel, the `< 0` first-hit guard and the `>= 0` check before `aiPlace` all stay exactly as they are. The names are probably local to this method, but I'll still search the file for other uses of `bCol` to be sure. A test would pin down unchanged behaviour: when the human threatens five and the AI has no winning point, the AI blocks at that cell, and otherwise it plays the highest-scoring cell.